The settings tests only cover picture-in-picture on a host that lacks the feature, so they never show how the row behaves on a device that actually offers it. On such a host the test has to reach the panel through the row's arrow, which tells us nothing about real behaviour. I want the tests to cover both cases. Without support, the arrow should open nothing and the toggle should stay hidden. With support, the picture-in-picture row should act like every other row: clicking it opens its panel right under it, and the toggle changes the stored setting.

Right now the settings tests run on a Robolectric host that does not declare picture-in-picture. The toggle test clicks iv_enable_pic_in_pic_down, takes rb_pic_in_pic, and checks that AppSettings.isPicInPic flips. The panel test lists iv_enable_pic_in_pic_down as the thing to click for the picture-in-picture row, and a comment says this is because the host lacks the feature. As a result the real row, rl_enable_pic_in_pic, is never exercised. The tests are really checking a device that cannot use the feature, and they reach the panel through a side door.

SettingActivity keeps a pipSupported flag, defaulting to false, and the expand handler for the picture-in-picture panel probably depends on it. The handler also sets iv_selectplayer_down to ic_up or ic_down, when it should set the picture-in-picture arrow. Tests on a supported host should catch that kind of slip. So I'll declare the feature through the Robolectric package-manager shadow, using setSystemFeature with FEATURE_PICTURE_IN_PICTURE set to true. I'll do it before opening settings from the dashboard, because the flag is probably read when the activity starts. Setting it on an already open SettingActivity would likely have no effect.

Both tests open settings with the feature, so I'll put that in one small helper. It sets the feature on the dashboard's package manager, clicks tv_setting, and follows to the SettingActivity. The panel test then uses it in place of its inline opening code. With support present, the picture-in-picture entry in the rows table becomes rl_enable_pic_in_pic, like every other row, and the comment about clicking the arrow goes away. I don't want to drop the unsupported case, though. The toggle test already starts on the plain host, so before switching I'll click the arrow there and assert that rb_pic_in_pic is not shown. That pins down that a device without the feature is offered nothing. After that the test reopens settings through the helper and goes on with the existing flip check on a supported host.

The production side needs matching fixes. The expand handler must set iv_enable_pic_in_pic_down, not iv_selectplayer_down. When the user ticks the last-channel or picture-in-picture toggle, its panel is hidden, but the expanded flag stays true and the arrow keeps pointing up. So the next tap on the row would try to collapse a panel that is already gone. Both click handlers should also reset recentChannelExpanded or picInPicExpanded and put the arrow back to ic_down. The shift-icon method is also gaining a seventh value, iv_six, together with its comment.

The tests should fix four things. Without the feature, the toggle stays hidden after the arrow is clicked. With the feature, clicking the row opens ll_hides_pic_in_pic right under it, and every clickable option in it is named. Clicking the toggle flips the stored picture-in-picture setting.